This activity no longer compiles, because the project is moving from the old Android support library to AndroidX. Several packages have also been renamed: the lowercase `util` package and the `infrared.song.model` package replace the old paths. Its imports need to point at the new locations so that it builds along with the rest of the app.

The activity imports `Nullable` from `android.support.annotation` and takes `BaseActivity` and `BaseFragment` from `com.fenrotor.chuguansmart.Util.Base`. It takes `MInfrared` from `et.song.model`. The project-wide migration to AndroidX moves `Nullable` to `androidx.annotation`. The base classes now live under the lowercase `util` package, and `MInfrared` has moved to `infrared.song.model`. The sibling activities, the fragments and `AsyncUtils` are all being repointed the same way, so this file has to follow or it will not resolve those types.

`SaveInfraredFragment` stays in `et.song.wizards`. Its import stays as it is, because the wizards package is not renamed in the neighbouring files. The body of the class does not need to change, since only the packages move. No behaviour changes, so there is nothing new to test. A clean build of the module is the real check, along with a search for any leftover `Util.` or `et.song.model` references in the files not yet updated.